If the user backs out of the change-password screen (or similar account screens) while a server request is still pending, the late reply still tries to update that screen's views. That can crash the app or show a stray error toast. Late answers for a screen the user has already left should be ignored quietly.

In ChangePasswordFragment the changePassword call passes an anonymous OnResponseCallback. Both onSuccess and onFailure start by hiding loader_bar, and then they read the result or call showFailure with the connection error string. Nothing checks whether the fragment still has its view. Once the user navigates away, the view is destroyed, so loader_bar points to a detached view and showFailure can toast about a screen that is already gone. Other fragments that extend RootFragment (WinningHistory, CreditCardsList, OrderHistory) have the same pattern.

I want one shared check on RootFragment, isLeft(), that returns true when getView() is null. Each callback returns early on that check. Putting it in the base class keeps the meaning the same everywhere, which copying the null check into every fragment would not. Cancelling requests in onDestroyView is an option, but it depends on ApiController supporting cancellation, and I still need to confirm that. The guard goes into both onSuccess and onFailure, because a failure toast that appears after leaving is confusing too. A test should complete a request after the fragment's view is destroyed and check that there is no crash, no toast, and no navigation.